ActorView no longer builds against SkeletonActor. It still reads the actor's old position, swing-speed and frame fields, but the actor now keeps its position in x2 and y2 and its horizontal speed in speedX, and the frame field has moved too. The view needs to read the actor's current fields. Placement, swing and frame selection must behave exactly as before.

At setup, ActorView copies actor.posX and actor.posY into baseLeft. It puts baseRight one scaled width to the right, at the same y. It takes swingSpeed from actor.swingSpeed, picks the frame with actor.animation.get(actor.frameIndex).frameAt(actor.stateTime), and writes that frame back into actor.bodyTransform. On each draw it adds actor.swingSpeed to angle while angle is below 360. Otherwise it resets angle to 0. Those fields are gone from the actor. Other code already reads x2 and y2 on SkeletonActor, so I point the view at x2, y2 and speedX and write the frame into currentFrame. The elements that animation.get returns no longer expose frameAt directly, so I cast each one to s2.a_2 before calling it. Why that type is needed is unclear to me, but it is the one that provides frameAt.

I keep the logic exactly as it is, including the live read of the speed on every draw and the 360 wrap. This is only a rename, not a behaviour fix. Some comments still name posY and swingSpeed, and I should bring them up to date. Other views that read these actor fields probably need the same treatment, and I still need to check them.

A test should pin down four things: baseLeft equals (x2, y2); baseRight.x equals x2 plus the scaled width at the same y; angle grows by speedX on each draw; and currentFrame ends up holding the selected frame.